Searching the PGP public directory for a recipient's key from the public key search dialog goes through the account's general PGP network connection. The lookup should instead go through the connection meant for the public directory service, so it reaches the right service with the right setup.

Today the dialog's background fetch gets the account's MailCommunicator by uuid and builds a TrinityPGPPublicDirectoryServiceController with createPgpNetworkCommunicator(account.getUuid()). It then calls getPublicKeyFromPublicDirectoryByEmail and copies the stream to a temp file. The cause is that the communicator handed to the directory controller is the general PGP one and not one made for the directory service. The fix is to ask the MailCommunicator for a directory-specific communicator, createPgpDirectoryNetworkCommunicator. I prefer that to patching the controller or the request, because the endpoint and setup belong with the communicator factory.

Everything else stays as it is: the catch of AccountUnavailableException, IOException and RequestException, the temp-file copy, and the stream closed in finally. I still need to add the new factory method on MailCommunicator and check other directory lookups that probably also use the general communicator. A test should pin down that a search by email goes through the directory communicator and still yields a temp file holding the key.